When the coroutine that runs `ModerationSubmitter.submit` is cancelled during the moderation request, the cancellation is swallowed and recorded as an ordinary failure result. Status handling then continues as if the request had failed. Cancellation should instead propagate, so cancelled callers stop cleanly and are not reported as having a failed submission.

Right now `submit` wraps the `withContext(IoDispatcher2.INSTANCE)` call to `client.submitForModeration` in a try that catches every `Throwable` and stores it as `ResultFailure(ex)` in `rawResult`. Cancellation is delivered as a `CancellationException`, usually thrown from the suspension point in `withContext`, so it falls into that catch like any network error. The coroutine then keeps running, goes on to the success/failure handling and probably reports a failure through `onStatus`. That breaks structured concurrency: the parent never sees its child acknowledge the cancel, and the user gets a bogus error.

The fix I want keeps the broad catch, so real errors are still turned into result values, and rethrows the exception when it is a `CancellationException`. Catching narrower types instead would change which failures become results, which goes beyond what this needs. The downstream code assumes success and failure are exclusive, and it stays valid because a cancelled call never reaches it. A test should cancel the coroutine while `submitForModeration` is suspended and check two things: `submit` ends with cancellation, and `onStatus` gets no failure. A second test should check that a non-cancellation exception still ends up as `ResultFailure`.